Call sites across the app use a utility class called ActivityUtils2 for snackbars, toasts, clipboard, pick-image intents, keyboard and finish-if-false checks. The "2" suffix is confusing and suggests a duplicate. Callers should use a single, plainly named ActivityUtils class, and behaviour should stay the same.

The shared helper class in com.vallevik.util is named ActivityUtils2. This block-updates dialog listener imports it only to call showUndoSnackbar with the activity, the message, the undo label and an UndoBlockCallback. Other call sites use the same class the same way. ChannelActionMode, GroupConversationActivity and PrivateConversationActivity call showUndoSnackbar, showToast, copyToClipboard, createPickImageIntent, setSoftKeyboardVisible, finishIfFalse and getScreenOrientation on it. The odd suffix makes the class look like a second copy of something. Renaming it to ActivityUtils is a plain rename and needs no wrapper or alias. A forwarding class would keep both names around, and the goal is one name.

Every reference has to move together, since the class itself is renamed and any leftover import of ActivityUtils2 would fail to compile. That means the imports plus each static call. I should search the whole project for any remaining ActivityUtils2. I also need to check that no other ActivityUtils already exists in that package. Nothing changes at runtime, so a clean build is the main check. A test can confirm that the undo snackbar still shows and that its callback still gets the same hideAllUpdates flag.